When posts are appended to the recycler adapter with addItems or addItem, the list view does not hear about the new rows correctly. The row count the view tracks falls out of step with the adapter, and the footer or empty placeholder is not updated. New items should appear reliably, and the adapter's notifications should match its real row count.

Right now addItems takes oldSize from getItemCount(), which counts the footer or placeholder row, so an empty list gives 1. It then sends notifyItemRangeChanged(oldSize, items.size() - 1). That is a "changed" notice, not an insert, so the view never grows. The second argument is also a count, but it is being passed an end index. addItem has the same flaw: it calls notifyItemChanged on the last index, even though new rows go in before the footer and the first ones replace the placeholder. I want oldSize to count only the models, items.size(). Then, whenever that count grew, I'll call notifyDataSetChanged().

Precise insert/remove ranges are possible, but the placeholder-to-data switch and the footer position make them easy to get wrong. A full refresh stays correct in every case. A null list still only clears isBusy and sends no notification. The test should register an AdapterDataObserver and rebuild the row count from onChanged, inserts and removes. It should check that this reaches 4 after adding three posts, including adding the same list a second time, and 5 after addItem.